The address picker's dispatcher no longer handles its actions. Back, confirm and the chosen-type actions now arrive under a different base type, and the handler still expects the old one. Those taps should navigate, open search and set the type again.

In handleAction, ReceiverDispatcher casts the incoming message to address2.AddressAction before it tests the concrete actions. The picker's actions, such as AddressBackAction, AddressConfirmAction, AddressSelectedAction and AddressClearAction, now extend address2.ReportAction. So the unconditional cast probably fails before any branch runs, which contradicts the doc comment's promise that the handler does not throw. I'll change the cast target to ReportAction and keep the branch chain as it is. I won't make the cast a safe one, since ReportAction is the common base of every action that reaches this handler.

AddressTypeChosen probably now exposes its value as addressType and not type, so the type branch has to read that property. The branch still writes the value into the interactor's addressType flow before reducing state. A test should dispatch each of the picker's actions and check the outcome. Back should call navigator exit. Confirm should reach openAddressSearch. A chosen type should update addressType before later confirm or clear actions read it.